The lite ads service and the runnable that reports its failed loads use opaque names: a listener type called v_2 with a callback named A. Callers and tests can't tell what these mean. The listener type and its failure callback should have descriptive names.

In TaskRunnable, kind 0 casts the target to LiteMobileAdsService and reads its listener, which is typed v_2. If the listener is set, it calls A(1). A RemoteException is logged with "Could not notify onAdFailedToLoad event." and is not rethrown. The log message already says what A does: it is the failed-load callback. So the names hide behaviour the code already documents. The service side also has c2 as the listener setter and h1 taking r3_2 as the load call, and both are being renamed there.

I'm renaming the listener interface to IAdListener and its method to onAdFailedToLoad. Here that means switching the local variable's type, making the call onAdFailedToLoad(1), and dropping the v_2 import. I'm not adding a wrapper alias, because leaving two names for one callback would keep the confusion. The null-listener path and the error code 1 stay the same. The existing test should still pin that a load with no listener reports nothing, that a listener set through setAdListener receives nothing until the main looper runs, and that it then receives exactly [1]. Any other implementers of v_2 probably need the same rename, so I'll check them.